The JSON adapter for HomeSearchBackgroundData is built on a set of in-house JSON types (a converter base class, key options, an int reader, a resolver for error helpers) instead of Moshi's own API. As a result it cannot be handed a Moshi instance or registered as a Moshi adapter. It also reads and writes the model's fields directly, which probably no longer matches how the model exposes its values. The adapter should work as a regular Moshi adapter. Its JSON format, the null and missing-field errors, and its default handling for id, preview and search should stay the same.

Right now the adapter extends JsonConverter and takes an AdapterFactory in its constructor. It builds its key table with JsonKeyOptions.of and its no-annotation set from Annotations.NONE. fromJson takes a JsonIntReader, and errors go through GenericTypeResolver.unexpectedNull and missingProperty. The constructor lookup for the defaults path uses GenericTypeResolver.markerClass as its last parameter type. toJson reads value.id, value.thumb, value.search and the other fields directly. At the end of fromJson it assigns data.search directly. It is unclear why these types live in a package called unnamed. Either way, none of them is Moshi's JsonAdapter, so the adapter cannot be used where Moshi expects one.

The goal is to rebase the class on Moshi itself. It will extend JsonAdapter, take a Moshi in its constructor, and hold its keys in JsonReader.Options. fromJson will read from a JsonReader, and the empty annotation set will come from Util.NO_ANNOTATIONS, typed as Set<Annotation>. Moshi's fromJson and toJson declare IOException, so both overrides must declare it too. The error helpers map onto Util.unexpectedNull and Util.missingProperty with the same argument pairs, so the error text should stay as it is. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That class has to match the model's synthetic defaults constructor exactly, or getDeclaredConstructor fails at first use. That point is worth a careful look.

I could add a small bridge adapter that wraps the existing converter in a Moshi JsonAdapter, and leave this class alone. That would keep two parallel JSON stacks alive and add a layer on every read. The sibling adapters for the avatar, sticker and discover data are moving straight to Moshi types in the same way. Doing the same here keeps them consistent, and the in-house readers and options can eventually go away. Util lives in Moshi's internal package. Generated Moshi adapters lean on the same helpers, so I accept that dependency. JsonWriteHelpers and MessageFormatter stay as they are. I still need to check that writeLongThenName accepts a Moshi JsonWriter and JsonAdapter after this change.

On the model side, I switch from direct field access to accessors: getId, getPicId, getThumb, getPreview, getImage, getOrigin, getClassify, getUserAvatar and getUserNickname. The search value is reached through getQuery and setQuery. The JSON key stays "search", and only the model property is named query. I keep the existing fallback: when search was absent, the adapter sets the query back to the value the constructor gave it rather than to null.

The parsing logic itself does not move. The ten keys keep their order and case numbers 0 to 9. Bit 0 and bit 3 of the mask still record whether id and preview were read. The fast path still calls the nine-argument constructor. The other path still builds the eleven-slot argument array. Required fields are still checked in the same order in both branches, picId through userNickname, so the first missing field named in the error is the same. An explicit JSON null for any known key, including the optional ones, still throws. The catch of Throwable around the body stays. Since IOException is now declared, checked reader errors pass through cleanly.

Tests should pin several behaviours:
- A full object round-trips, with "search" written from getQuery.
- A null value for id or search throws an unexpectedNull error naming that field.
- An object missing both picId and thumb reports picId first, on both the all-present path and the defaults path.
- An object without id or preview gets the model's defaults through the reflective constructor.
- An object without search keeps the constructor's query.
- toJson on null still refuses rather than writing null.